The cached properties from CheckBoxProperties.checked and EditTextProperties.text keep strong references to their views, so a CheckBox or EditText can never be garbage collected once someone has asked for its property. This leaks views and anything they hold, such as their Context. A cached property should not keep its view alive, and a test should prove this.

Both factories create an anonymous Property that captures the view directly, in get() and in set(). That property is cached per view. The cache is probably keyed by the view, so the value holds the key strongly. If the cache is a weak-keyed map, the entry still never clears, because the value points back at the key. The fix is to have each property capture only a WeakReference to its view. The cache's value then no longer pins its key. I also need to check whether the BehaviorSubject or any listener wired to the view keeps the property or view reachable, because that could still hold the view.

The test in this file should create a CheckBox and an EditText and hold them only through WeakReferences. It asks for each property without keeping the result, then calls System.gc() in a loop with short sleeps for a bounded number of tries, and asserts that both references are cleared. After the view is collected, weakCheckBox.get() returns null, and a caller that still holds the property, such as a binding's subscription, can still reach it then. So leaving get() and set() without a null check lets them throw a NullPointerException.